The cash-return calendar screen builds its request URLs from full addresses typed directly into the code: the per-day detail, the monthly received/pending totals, the whole-calendar data, and the appointment request. The same scattered literals exist across the app, and their scheme and host are not consistent from screen to screen. Pointing the app at another server means hunting down and editing every string by hand, and a missed one quietly talks to the wrong backend. All endpoints should come from the app's one shared place for constants, so the server is configured once.

Right now the calendar activity writes out absolute URLs at every call site. The per-day detail endpoint alone appears in the handler's UPDATE_DATA branch, in the two methods that move between months, and in the grid click handler. Most of these calls sit inside a NetWorkState check. In some places the call is repeated inside the jsonmap.get(selectedDate) != null block. The monthly totals request runs both from the handler and during setup. The full-calendar request also runs during setup. The appointment request is built from the strday, amount, producttype, month and repaytype values read from the popup. Each literal carries its own scheme and host.

The cause is plain duplication. Nothing ties these strings to each other or to the rest of the app. The other screens I'm touching in the same sweep show the cost. Withdrawals, debt transfer, password change, recommendation detail, son-right detail, identity verification and personal finance detail each hardcode their own address, and the scheme and domain vary between them. Changing environments is a manual search, and it is easy to miss one.

The app already has ConstantManage in the manage package. So I'll give each endpoint a named constant there and reference it from the call sites. That is better than adding a per-activity base-URL field, which would still leave every screen owning its own copy. I'll keep the constants as bare paths with no query string, because the calendar code adds "?strday=" plus the date, and the appointment link adds its own parameters with "?strday=" first and "&" between the rest. If a constant already ended in a query, these concatenations would produce a malformed URL.

One edge case needs care. WithdrawalsActivity's getData chooses its branch with link.equals on the bank-list URL, so the caller and the comparison must use the same constant, or the request silently never fires. I'll change both together. I'll check the calendar's getData, getDayData, getAllData and getAppointmentData for the same kind of string matching before I finish. Beyond that, I'm leaving the control flow alone. The network checks, the showBadnetworkLayout fallbacks and the repeated day-detail calls all stay where they are. This is only about where the address comes from. While I'm in here I notice two navigation methods call getDayData once before any network check and then again inside the check. That deserves its own look, separate from this.

Since the literals differ by scheme and host across files, moving everything under one base is a real behaviour change for some screens, not just a refactor. I need to confirm the shared base is the server every endpoint is meant to reach, including the ones that used https. Each new import of ConstantManage has to be added wherever a screen starts using it, and other screens outside this set probably still hold literals that need the same treatment.

A test should build each calendar request URL and check that it starts with the configured base and has the right path. It should also check that the query keeps its exact parameter names and order: strday alone for the day detail, and the five appointment parameters in their current order. For withdrawals, a test should confirm that calling getData with the bank-list constant actually takes the bank-card branch, so the equality dispatch stays in step with the constant.